The demo-selection callback that opens the editors, `onDemoSelected` in `MainPickCallback`, takes a parameter called `str`. It gives no hint that the value is the demo image's path. Readers and reviewers have to trace callers to understand it. The wanted outcome is a descriptive name that states what the argument holds, with behaviour left unchanged.

`onDemoSelected` receives a string and passes it to one of three editors, chosen by the ordinal of the activity's `currentBarType`. Ordinal 1 calls `EditEnhanceActivity.startWithDemo`, 4 calls `EditRemoveActivity.launch`, and 7 calls `EditAnimateActivity.start`, always with `true` as the demo flag. `launch` stores that string under the "image_url" extra, so the value is the demo image's location. The name `str` hides this. I'll rename it `demoPath` and update the three call sites in the same method. That keeps it consistent with the neighbouring callbacks and editors, which are getting names like `path`, `dstPath`, `imageUrl` and `isDemo`.

This is a local parameter rename on an overriding method. Java doesn't tie parameter names to the `PicSelectListener` interface, so implementers and callers need no changes, and the dispatch logic and tracking code stay exactly as they are. I'm deliberately not restructuring the ordinal branching here; this change is naming only. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm each bar type still opens the right editor with the same path and demo flag.